The plant classes, starting with DwarfPalmTreePlant, still depend on the old core.ResourcesManager and app.core.GameUtils helpers for loading textures and converting hours to seconds. Plants should use the game's current asset and utility entry points, so the old helpers stop holding the plant code back.

Right now DwarfPalmTreePlant builds its texture path by appending textureName to texturePath, and hands that to ResourcesManager.assets.load, casting the result to Texture. It sets lifeTime through GameUtils.hoursToSeconds(168). Every plant subclass in this package follows the same pattern, so updating one file alone leaves the rest tied to the old helpers. Any plant I miss would probably keep the old imports alive.

I switch the texture lookup to AtlasGame.assets.getAsset with the same concatenated path and the same Texture cast. I switch the time conversion to AppPaths.hoursToSeconds. The ordering comment still holds: textureName has to be set before the lookup. I should check that getAsset returns something usable when called from a constructor, since it may expect the asset to be loaded already rather than loading it on demand. A test should build the plant and confirm that the texture is non-null and that lifeTime equals 168 hours in seconds.